Two data-type compatibility bugs need fixing. First, the NVARCHAR(MAX) type has no mapping to a high-level type, so columns of that type are not treated as strings. Second, comparing two different day/time intervals, such as INTERVAL_DAY with INTERVAL_HOUR, is reported as incompatible even though they belong to the same interval family. Both cases should be recognised as compatible so that comparisons between such columns behave correctly.

The static map dataTypNameToDTC assigns string-like names such as DT_SQLXML, DT_CLOB and DT_NCLOB to HighLevelDataType.STRING, but DT_NVARCHAR_MAX has no entry. Its lookup probably falls through to some unknown or default result. Adding it next to the other string types fixes that. The constant is referenced, so it presumably already exists, but I should confirm that.

In the interval check, differing interval names reach the final branch. There the code takes the "is year/month" test for the left side and joins it with && to the same test for the right side. Two day/time intervals both give false, so the result is false and they are wrongly rejected. The inline comment already states the intent: Y/M is compatible only with Y/M, and D/T only with D/T. Replacing && with == gives exactly that, because equal membership in either family means compatible. I don't want a second explicit D/T name list, since every non-Y/M interval is D/T by construction and a second list could drift out of sync. The explanatory comment above the branch needs updating to match. Tests should check that YEAR with MONTH and DAY with HOUR are compatible, that YEAR with DAY is not, and that NVARCHAR(MAX) maps to STRING.